Some local variables and parameters in the gallery and favourites code have one-letter names like `s`, `l` and `o`, which makes the code harder to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

In the gallery activity, `getLegende(int pos)` builds its result in a variable called `s`. It stays null for a missing image. For an `ImageGalerie` it gets the legend, and for an `ImageDiaporama` it gets the comment. Any other image gets an empty string. Nothing is wrong with the logic. The name just says nothing about what the method returns, so I rename it to `legende`, which matches the method name. I keep the same structure, the explicit null assignment and the single return, so behaviour cannot change.

The favourites adapter has the same kind of naming, so I clean it up in the same pass. The reused `l` becomes `layoutParams` in both branches. Each declaration sits in its own branch, so the same name in both does not clash. The parameter `o` of `getPositionFromSuppressionButton` becomes `suppressionButton`. Renaming a parameter does not affect callers. No test should need to change, and the existing behaviour is all a test should pin down.